The dialog base class exposes its cached simple name through a method called getSimpleName2, an unclear name with a stray numeric suffix. Subclasses and logging code should get this name through a plain, readable getSimpleName accessor, so the API reads naturally and matches common naming.

BaseDialogFragment keeps its simple class name in simpleNameLazy and exposes it through getSimpleName2(). Inside this class, that accessor's only caller is the show fallback path. When super.show throws, for example after the host has saved its state, the fallback logs through ILogger.getLogger(getSimpleName2()) and then re-adds the fragment in a transaction committed with commitAllowingStateLoss. The "2" suffix carries no meaning, and the name is awkward to discover. The fix is to rename the method to getSimpleName() and update the logger call. Behaviour stays the same, because the method still returns simpleNameLazy.value.

The method is public on an abstract base class, so subclasses or other callers elsewhere in the project may still call getSimpleName2. I need to search for those and update them in the same pass, or the build breaks. Keeping a deprecated alias is an option, but the new name is clear enough that a clean rename is simpler. I should also check that no superclass or interface already declares getSimpleName with a conflicting signature. There is nothing behavioural to pin in a test beyond the project compiling and the fallback log still carrying the class name.